In ConfigStore, the field named `version` actually holds the expected byte length of the stored config, not a version. The platform-mode checks read fields named `level` and `count`, which hide what is being compared. The names should say what the values mean so the code can be read and maintained safely.

Right now the constructor loads "arr_config", stores constants[0] in `version`, and calls create() when the data is null or its length differs from that value. create() then allocates a byte array of that size. So the field only ever acts as the expected data length, and calling it `version` invites someone to treat it as a format version. I'm renaming it `dataLength` in every place it is used. Behaviour stays the same: same constant, same null check, same length comparison.

The mode check in create() reads Platform.getMode().level and .count. These are really the platform type and the core count, so that object's fields probably get renamed to `platformType` and `coreCount`. That means the mode class and any other readers of those fields need updating in the same change. This is a pure rename. A test should confirm that a stored blob of the wrong length is still recreated, and that the mode-dependent byte is set under the same conditions as before.